The household composition screen builds the list of beneficiaries for the CSS request, both the insured person and each child. It gets their names through the `AppUtils` helper. It should use the same name-formatting helper as the rest of the app, so that names stay consistent and this screen does not hang on to an outdated helper.

When I set up the initial step data in `FoyerCompositionFragment`, I build a `BeneficiaireCSS` for the assuré and then one for each entry in `assure.beneficiaires`. Each one is filled through `initFromInfosAssure`, with the name coming from `AppUtils.getNomBenef`. Other screens in this area are being brought onto the current component and helper APIs at the same pass, such as the radio button `refresh()` calls. So I want to pull the name from `Utils.getNomBenef` and import `fr.ixneria.it.tools.Utils`. I'd rather call the shared helper directly than keep a second copy of the name logic in `AppUtils`.

I keep the `AppUtils` import, since the file probably still uses it for something else. That needs a quick check so I don't leave an unused import. I also need to confirm that `Utils.getNomBenef` accepts both the assuré type and the child type and returns the same format, especially around usage or birth names. A test should pin the resulting `nom` on the assuré and on at least one child.